The static field in LoadStaticFields that holds the current multi-select contextual action mode is called `m`. Several places reach it directly: the song list fragment's selection callbacks and menu buttons, the main fragment's page listeners, and the library tests. At those call sites a one-letter name says nothing about what it holds. It is also hard to search for, and it is easy to mix up with the local `m` parameter in the action-mode callbacks. The field should get a clear, descriptive name everywhere it is used. Multi-select behaviour must not change at all.

Right now `LoadStaticFields.m` is a package-level static `ActionMode`. Inside ViewPagerFragment's multi-choice callback, it is assigned in `onCreateActionMode` only after all the custom menu action views have their click listeners. It gets the selection count as its title. Some of those listeners check it for null before doing their work, and each then calls `finish()` on it behind a null check. `onDestroyActionMode` clears the adapter's checks and resets it to null. MainFragment finishes it and nulls it on every page scroll and page selection. LibraryJobsTest goes through its menu to click the delete action view.

The problem is only the name. A single-letter static that crosses class boundaries is hard to grep for and hard to understand when read cold. It also collides visually with the callback's own `m` parameter. The line `LoadStaticFields.m = m` is the worst case, because a reader has to look twice to see which `m` is the shared one. I'll rename the field to `actionMode`. It is the obvious descriptive name and it matches its `ActionMode` type.

I thought about going further. I could hide the field behind getter, setter and "finish if active" helpers, or move ownership of the mode into the fragment. But MainFragment and the test both touch the field directly, and changing who owns the mode's lifecycle could quietly change when it gets finished or nulled. That is a behavioural change and belongs in a separate piece of work. A pure rename keeps the type, visibility and every access pattern exactly as they are. The compiler will flag any reference I miss.

I need to keep a few details intact. The local parameter in `onCreateActionMode` stays `m`. Only the qualified static reference changes, so the assignment becomes `LoadStaticFields.actionMode = m` and nothing gets shadowed. In `onActionItemClicked` the existing unguarded `finish()` call before the switch keeps its position. Every `!= null` guard keeps its position too, along with the title update using `songs.size()`. The comments that name the static field by its qualified name should use the new name so they stay accurate, including the note about when it is set and the one in MainFragment about page changes.

Beyond ViewPagerFragment, the declaration in LoadStaticFields has to change, along with both page-change callbacks in MainFragment and the delete test in LibraryJobsTest. Since this is Java, any missed reference fails to compile. I'll still search for the string, because reflection or a stray comment in another class would not be caught that way. There is probably none, but it's cheap to confirm.

For testing, the existing LibraryJobsTest scenario already covers the path that matters. It checks two rows, reaches the delete action view through the mode's menu, confirms, and then asserts that the file is gone and that the snackbar reads "2 Songs Deleted". That test should pass unchanged apart from the field name. It would also be worth asserting that the field is null once the delete finishes. That pins down that finishing the mode still runs `onDestroyActionMode` and clears the shared reference. A check that a page change in MainFragment leaves it null would guard the other lifecycle path.